Activities pass bare numeric literals like 2030 as request codes when they start editing screens, and then check the same literals again in onActivityResult. Nothing ties a launch to its check, and the same number is repeated across several activities. Request codes should be named in one shared place, so that a mismatch or an accidental collision is easy to spot, and the comments should refer to those names.

In this activity, nickname() starts the common edit screen with the literal 2030. onActivityResult then accepts the result only when resultCode is RESULT_OK, requestCode equals 2030 and mUserInfoEntity is not null. UserInfoActivity uses the same 2030 for its own nickname edit. Other screens follow the same pattern with 2116, 2057, 2220, 1001, 2221 and 2222. The comment already warns that the two numbers must stay in step, which shows how fragile this is. If someone edits one side and not the other, the result is silently dropped. I will replace both uses here with ActivityRequestCode.REQUEST_CODE_USER_NICHNAME, imported from the sys package. A shared class is better than a private constant per activity because the same code is reused across screens, and collisions only show up when all the codes are listed together. I keep the constant name as the class spells it, even though the spelling is odd.

The behaviour must not change. The guard conditions, the mUserInfoEntity null check and the updateUserInfo call all stay the same. The constant probably still holds 2030, but I should confirm that before relying on it. The same swap is needed in UserInfoActivity, UserPhoneActivity, TeamCodeJoinActivity, PhoneInviteActivity and the other places that use literals. A test should check that returning RESULT_OK from the edit screen still triggers the team nickname update.